Signing a phone in with a verified name and ID number is a helper that only the certified-organisation tests have. Other screen tests also need an identity-verified user, for example a user who has no organisation yet. This setup step should be available to every screen test under one shared name, so each test family does not redefine it, and the organisation tests should keep behaving as they do now.

At present `CertifiedOrgTestBase.signInAs(phone, name, idNumber)` calls `signIn(phone)` and then submits `UserApi.checkIdentityInfo(name, idNumber, "00", null, null)` and blocks until it returns. `certifiedOrg` uses it for MANAGER (王经理), `applies` uses it for MEMBER (李成员), and `OrgTasksTest` uses it for a third member. The step itself does nothing organisation-specific; it is ordinary user setup. The new organisation-list tests need it too, for example a verified MEMBER with no organisation who taps a home shortcut. Tests outside the organisation package will probably need it as well. I will move it into the common screen test base as `verifiedUser` and delete the local copy and its now-unused `UserApi` import. Keeping a thin alias here would only leave two names for one thing.

The key constraint is that the shared version must finish with the session signed in as the given phone. `certifiedOrg` goes straight on to call `OrganizationApi` as the manager, and `applies` sends the join request as the member. I still need to check that the base version keeps that order and the same identity arguments. Every caller, including `OrgTasksTest`, has to switch to the new name. The existing organisation tests should pass unchanged. A new test should confirm that a verified user with no organisation is sent to the org tab.